Each call to JarFileResources.getResourceAsStream leaks file handles. The stream that scans the jar is never closed, and the JarFile opened to serve a found entry stays open after the caller closes the stream it got back. A lookup for a missing resource also leaves the scan open. Callers that look up resources often in a long-running process run out of descriptors. After a lookup, found or not, and after the caller closes any returned stream, no descriptors should remain open.

Right now getResourceAsStream opens a FileInputStream, wraps it in a BufferedInputStream and a ZipInputStream, and walks the entries until one matches resourceName. None of these three streams is ever closed, whether it returns early or falls through the loop. On a match it also does new JarFile(jarFileName).getInputStream(ze) and drops the JarFile reference. Closing the entry stream probably doesn't close the JarFile, so that handle stays open until the object is finalized. A try-with-resources over the three scanning streams fixes the first leak on every exit path, including the NullPointerException catch for a null name.

The JarFile can't be closed before returning, because the entry stream reads through it. So I'll give ownership of it to the caller: return a FilterInputStream around the entry stream whose close() closes the delegate and then, in a finally block, the JarFile. I considered copying the entry into memory and closing everything up front, but that changes how large resources behave, so I'll keep streaming. The test should record the open descriptor count before a lookup, read the found resource and close it, look up a missing name, and then assert that the count is the same.